The plan list screen can't be reached by route: other screens navigate by path, but the plan activity has no route registered, so opening it fails. It also still reads plans through the old top-level plan list, which the model no longer exposes the same way. Make the plan screen routable at "/bill/plan" and keep its filtering by plan type working.

Right now PlanActivity is a plain CoreActivity with no ARouter annotation. Navigation across the module is moving to string-path navigation: HomeMineFragment calls "/mine/suggest".navigation(), and AboutActivity and AddMoneyPlanActivity gain @Route paths. Without a route, any "/bill/plan" navigation can't resolve to this screen. The activity also imports the model's planList aliased as allPlans. Other callers such as HomeMineFragment now read plans through getPlanList(), so this screen should use the same accessor and not the old property.

So I'll annotate the class with @Route(path = "/bill/plan") and swap the import to getPlanList, calling it inside refreshData. The clear-then-addAll sequence stays, so repeated refreshes still don't duplicate rows. Filtering by it.type == planType is unchanged. That field name probably matches the renamed MoneyPlanBean fields (type, title, totalMoney) used elsewhere, but I should confirm. A test should check that the route resolves to PlanActivity and that refreshData keeps only plans of the matching type without duplicates.